The date helpers that turn a chosen date and time from the material date/time picker into a `Date` refer to the picker classes and their accessors by short, unclear names. These do not match the library's public API: `DatePickerDialog`, `TimePickerDialog`, `getSelectedDay()` and `getSelectedTime()`. The code is hard to read, and it breaks as soon as it is built against the published library. The helpers should use the library's real public types and accessors, so that meeting dates and times keep being built correctly and the code stays readable and maintainable.

Right now `combineDateTime`, `dateFromPicker` and `timeFromPicker` take parameters typed as `b_2` and `f`. They read values through `ho()` and `hT()`. The day, month and year come from `datePicker.ho()`. The hour, second and minute come from `timePicker.hT()`. In `combineDateTime` the time read sits in a try block. A `NullPointerException` sends it to a fallback that loads `startDateTime` into a `GregorianCalendar`. The doc comment says the fallback uses the start time's values with seconds set to 0. These names say nothing about what they return, and they are not the accessors the picker library exposes. The same kind of unclear naming runs through the networking helpers, for example `ac`, `YZ()` and `abC()` where okhttp's `Response`, `code()` and `body()` belong. So I am treating this as one cleanup across several files, not a local fix.

The plan is to type the parameters as `DatePickerDialog` and `TimePickerDialog`. Every read goes through `getSelectedDay()` and `getSelectedTime()`, and the imports change to match. I keep the method names, their parameter order and their return values exactly as they are. I could add a small adapter around the pickers, but that only adds a layer over an API that is already clear once called by its proper names. A plain swap keeps the behaviour identical and the callers untouched apart from the types they pass.

The edge cases to preserve are the ones the code already handles. When no time has been chosen, `getSelectedTime()` presumably returns null. That is what the `NullPointerException` catch relies on, so the try block has to stay around all three time reads. Months stay zero-based end to end, as the comment requires. `timeFromPicker` still leaves year, month and day at 0, and `dateFromPicker` still leaves the time of day at the current moment. The places that create the pickers and pass them in probably already hold the library types, but they still need a look to confirm they compile against the new signatures.

A test should pin several things down. `combineDateTime` with both a day and a time selected should give exactly that date and time. With no time selected, it should fall back to `startDateTime`'s hour and minute with seconds 0. The month should go through unchanged, with no off-by-one. `dateFromPicker` and `timeFromPicker` should each set only their own fields.